Support tickets from the sync response are currently stored in the generic Schedule and Segment classes. Ticket id, state, create and update times, and each message's id, type, read flag and text all end up in fields called index, segmentCount, startTime, endTime, from, state, duration, done and label. Every reader of ticket data has to remember this mapping: the parser, the ticket screen, the message adapter, the unread counter and the tests. That makes the code hard to read and easy to get wrong. Support data should live in types whose fields say what they mean, while parsing and behaviour stay exactly as they are.

Right now parseSupportTickets walks every "ticket" element under "supportTickets" and builds a Schedule for each one. It puts ticketId into index, state into segmentCount, createTime into startTime and updateTime into endTime. Each "message" child becomes a Segment: messageId goes to from, createTime to duration (a long), messageType to state, readStatus to done, and the message text to label. readStatus and message are read with getRequired*, so a message missing either one fails the whole parse. The code works, but the field names hide what is stored in them. In the unread rule, "state == 2 && !done" really means "a reply from support that hasn't been read". That is readable only if you know the mapping.

The problem is not a parsing bug. It is that ticket data has been forced into an unrelated model. I could add comments or accessor methods to Schedule and Segment, but then the scheduling types would stay tangled with support, and every caller would still see segments and index. A cleaner fix is two small data classes. A ticket class holds ticketId, state, createTime, updateTime and a list of messages. A message class holds messageId, createTime, messageType, read and text. Then supportTickets becomes a list of the new ticket type. The field types stay the same as before: ints for the ids, state and type, longs for the times. That way the XmlReader calls are unchanged.

Behaviour has to stay identical. Attribute names, the required-ness of readStatus and message, and document order of messages all stay as they are. The unread count has to keep its rule exactly: messageType 2 and not read, with state not consulted. The ticket screen treats a missing ticket, including id 0, as a new one. markMessagesRead queues markRead(ticketId, messageId) for each unread support reply and then flushes once. All of that should carry over with only the names changed.

Other code has to move along with this. The user profile needs its lookup renamed from getSchedule to getTicket, and getTickets should probably return the new type. Its unread-count and merge logic probably reference Schedule fields and need a look. SupportTicketFragment and SupportMessagesAdapter switch their types and field names. The adapter's note about cached views holding stale data stays true and is not mine to fix here. I also need to check whether Schedule and Segment are still used elsewhere before deciding whether to keep them.

The tests should pin down the mapping. A parsed ticket must expose ticketId 7 and updateTime 200 and contain two messages. The second message must have messageId 2, messageType 2, read false and text "m2". A message without readStatus must still make the update throw. A ticket with state set to 9 and a mix of message types and read flags must count exactly one unread message. That proves state is ignored and only unread type-2 messages count.